The layout settings reader still implements the old adapter interface. It reads its nested objects (width, background shape settings, the background colour list and the layout indent rule) through the old buffered object adapter and its fromJson entry point. The surrounding adapters have been moved to the shared serialized-data accessor contract. This class now stands apart from them and cannot be composed with them. It should follow the same contract and read nested objects the same buffered way. Parsing behaviour must stay as it is: keys may arrive in any order, missing keys stay null, and an empty array gives an empty list.

SettingsJsonReader reads a layout object one key at a time. It uses selectName against a fixed list of names, so which branch handles which key depends on the order of that list. Each nested field is read by wrapping the field's adapter in a BufferedObjectAdapter with buffering turned on and calling fromJson. The branches cover width, backgroundShapeSettings and layoutIndentRule. For backgroundColorSettings it builds one buffered adapter, calls beginArray, collects every element through that adapter until hasNext is false, then calls endArray. The class itself implements JsonAdapter2. The other adapters, such as ThemeAdapter and PointsBalanceAdapter, are moving to SerializedDataAccessor with readFrom(JsonReader, ...) and to BufferedJsonAdapter, so this class is the odd one out.

The fix is mechanical. I change the implemented interface to SerializedDataAccessor, replace every BufferedObjectAdapter with BufferedJsonAdapter, and replace every fromJson call with readFrom. I keep the buffered flag set to true everywhere. BufferedJsonAdapter's readFrom uses a MapJsonReader as it is. Any other reader must be positioned at BEGIN_OBJECT, or it throws IllegalStateException. The object is then copied into a map, with the path taken first, and beginObject and endObject run around the delegate. The casts to OrderPayload, BackgroundShapeSettings2 and IndentRules stay as they are. I could also drop the unused AdapterRegistry locals, as ThemeAdapter drops its SharedFactory locals. I leave them alone here, because they are harmless, and removing them is a separate cleanup.

The wrapped adapters, WidthAdapter, BackgroundShapeSettingsAdapter, BackgroundColorSettingsAdapter and IndentRulesAdapter, probably need to implement SerializedDataAccessor too, or the constructor call won't compile. I still need to check each of them. Any caller that goes through SettingsJsonReader as a JsonAdapter2, or calls its fromJson, also needs a look. In the array branch, each element must be an object, because the buffered read checks for BEGIN_OBJECT. If an element is anything else, the read should fail loudly rather than be skipped.

Tests should pin down several cases. Keys given in a shuffled order must still fill the right fields. A missing key must leave its field null. An empty backgroundColorSettings array must give an empty list. A multi-element array must keep element order. A non-object nested value must raise the IllegalStateException from the buffered read. I also want one case that feeds a MapJsonReader, to confirm no second copy is needed.